The confirmation dialogs (exit, restart, delete favourite) show only their message, with no heading to say what is being confirmed. Each should show its title on the line above the message, and the home screen's exit test should check for this.

The home screen test presses back, reads the text of the exit dialog's Label and checks only that it ends with exit_message. If the dialogs put their title on the first line of the Label text, joined to the message by a newline, that check would still pass. So it proves nothing about the title. I read the text once into a local and make two assertions: it starts with exit_title followed by "\n", and it still ends with exit_message.

I use startsWith and endsWith rather than exact equality. The existing check only pinned the end of the text, which suggests the text may hold more than the message. That leaves whatever lies between title and message free. The test then checks that the title comes first, that the separator is a newline, and that the message is still present. The rest of the flow stays the same: the session is still open before confirming, and tapping the first button still writes SOUND_STATUS. The production change to the dialogs, and the matching checks for the restart and delete dialogs, go in other files.